ServerClock still goes through a set of in-house helper types for coroutine jobs and dispatchers, collection copying, JSON decoding and closing the HTTP response. These helpers mirror the Kotlin standard library and the kotlinx coroutines and serialization libraries, and other parts of the app are already moving off them. Keeping a parallel set of wrappers makes the code harder to read and keeps these helpers alive. ServerClock should use the real library APIs directly, with the same behaviour: the client copies shared settings, parses server time the same way, and always closes the response.

Right now the constructor builds its background scope from a job from SupervisorJobs.newJob(), keeps a DefaultDispatcher from DispatcherRegistry, and combines the job with ContextElements.dispatcherElement through ContextSupport.plus. The client-sharing code copies interceptors and network interceptors with CollectionUtils.addAll. The time fetch decodes the body with JsonCodec.instance and ElementDeserializer.INSTANCE, then checks for a JsonObject. The error path calls Closeables.closeFinally(result, e) before rethrowing, and the normal path calls result.close().

Each of these helpers maps onto something the libraries already provide. SupervisorKt.SupervisorJob(null) gives the job as a CompletableJob. Dispatchers.getDefault() gives the local dispatcher, now typed as CoroutineDispatcher. CollectionsKt.addAll does the list copying. Json.Default with JsonElementSerializer.INSTANCE does the parsing. CloseableKt.closeFinally closes the response and keeps the original exception as the primary one. WidgetRenderer is making the same kind of move to CollectionsKt, RangesKt, MapsKt, Pair and EnumEntries, so doing it here keeps the code consistent.

I call the library functions directly instead of keeping the wrappers and pointing them at the library. A thin wrapper layer adds nothing, and the stdlib names are what readers expect. ContextSupport, Scopes, JsonDescriptor and JsonElements stay as they are for now, which limits the change to the helpers that have exact library counterparts. One choice needs care: the scope's dispatcher element becomes Dispatchers.getIO(). The clock does blocking HTTP calls and reads response bodies, so IO fits. Still, I should check that nothing expected the previous element to be a different dispatcher. The separate `dispatcher` local stays on Default.

Argument order is easy to get wrong. The old decode took the string first and the deserializer second, but decodeFromString takes the serializer first and then the string, so the call must be reordered, not just renamed. The result is still cast to JsonElement, and the JsonObject check that follows stays the same. On the error path, closeFinally must still run before the throw, so an error raised after the response arrives reaches the caller and is not turned into null. Once every caller has moved, the old helper classes can probably go, but other files still need a look before anything is deleted.

Tests should cover these points:
- A well-formed server response still parses to the same time, and a body that is not a JSON object is still handled as before.
- When reading or parsing the body throws, the response is closed and the same exception reaches the caller.
- The shared client builder copies interceptors and network interceptors in their original order.
- Work launched on the clock's scope runs off the main thread, and one failing child does not cancel the supervisor scope.